The enterprise registration screen still sends every backend call over plain http. This covers loading company info, loading basic data, uploading the business licence and the avatar, submitting company details, and adding or deleting keywords. The rest of the app is being moved to https, so this screen is now out of step. It may also fail wherever only https is accepted. Every request this activity makes should use https against the same endpoints, with the same parameters and the same behaviour as before. Enterprise users should be able to finish registration as they do today.

In RegisterEnterpriseInfoActivity, each network method builds its own URL as a string literal and passes it to a new RequestParams, which then goes to x.http().post. There are eight of them: getData, getData1, upLoadImg2, getBaseData, both overloads of upLoadOnClick, addKey and deleteKeyWrod. All of them use the http scheme with a full path under app.php, such as user/getCompInfo, user/editCompInfo, user/getBasicData, user/setUserSetup and user/addKeywords. Nothing in the class rewrites the scheme, so whatever the literal says is what gets requested.

Nothing is wrong with the endpoints or the parameters. The problem is only the scheme, and it is hard-coded in many places at once. Sibling activities and fragments such as MoreInfoActivity, RegisterJianLiStartActivity, YinShiActivity and IndexFenLeiFragment are getting the same treatment. This screen should match them so the whole registration flow talks to the backend the same way.

The repeated literals make a shared base-URL constant tempting, and it would probably be the better long-term shape. For now I'm keeping each literal in place and only changing http to https. The other files in this effort are handled the same way. Pulling a constant into just this class would leave the codebase less consistent than before, and it would widen the change beyond a scheme switch. A later refactor can centralise the host.

A few details need care. Hosts, paths and body parameters stay exactly as they are. That includes deleteKeyWrod, which posts to the addKeywords endpoint just like addKey does; I'm not touching that pairing here. The multipart uploads in upLoadImg2 and upLoadOnClick keep setMultipart(true) and their file parameters, so only the transport changes. The LogUtils.showError call in getData and getData1 prints the URL, so the logs will show https afterwards. I also need to search the class for any other http literal, such as an image base path built elsewhere, which the eight methods might not cover. Beyond this file, the remaining activities, fragments and any network configuration or manifest settings probably need the same review. The goal is that no plain-http call to the backend is left behind.

For testing, I want to confirm that each of the eight calls reaches its endpoint over https and gets a normal JSON response. Specifically, getCompInfo should populate the form in both getData and getData1. getBasicData should fill the pickers. The licence and avatar uploads should succeed with the progress dialog closing. editCompInfo should save, and addKeywords should work for both adding and deleting. If the xUtils stack has any problem negotiating TLS with the server, it will show up as onError callbacks, so that path is the one to watch.